The Zoom conference-creation screen still logs through the old AppLogger facade, while the rest of the app is moving its logging onto the Logger2 logger. This screen should log its exceptions the same way as everywhere else, so that logging stays consistent and the old facade can eventually be retired.

Today this activity imports unnamed.AppLogger. Its one use is inside the catch block around the intent launch, which calls AppLogger.exception(e, "ZoomConferenceCreateA") and then returns false. The other screens that are moving over call Logger2.logException, logError, logInfo and the is*Enabled guards. So this file is a straightforward migration: I swap the import for unnamed.Logger2 and call Logger2.logException with the same exception and the same tag string.

I am keeping the call unguarded, as it is now. Wrapping it in an isErrorEnabled check the way some fragments do would change behaviour, and this migration should change only which logger is used. The control flow stays the same: the catch still returns false. Any other files that still reference AppLogger need the same swap, and I should probably search the project for them. There is no real logic to test. Compiling without AppLogger on the import path, and checking that the tag text is unchanged, is the useful check.